The multi-select goods list adapter used by the "add goods" screens is called SelectableGoodsAdapter2. The name says nothing about its purpose, and the trailing "2" hints at a sibling it might be confused with. Please rename it to something that reflects its role in adding goods, and update every place that refers to it, so behaviour stays exactly as it is today.

The adapter extends BaseQuickAdapter<GoodsListData, BaseViewHolder>. It keeps one selection flag per row plus a LinkedHashSet of selected goods IDs, and exposes them through static accessors (getSelectedFlags, getListener, getSelectedIdSet). Those accessors are used by SelectItemClickListener and CheckBoxClickListener. The adapter also declares a nested SelectListener interface, which GoodsAdapterListener and AddGoodsFinishListener implement. Both LivingAddGoodsFragment and AddGoodsFragment build it over R.layout.item_goods_fragment_list and their own goodsList, and hand it out through a static getAdapter. Its only consumers are these add-goods screens, so AddGoodsAdapter is the natural name. I'm renaming the existing class rather than adding a new class alongside the old one, because a second copy would just double the confusion the "2" already causes.

This is a pure rename. The class file moves, and then every reference changes: the imports in both fragments, the field types, the constructor calls, the getAdapter return types, the click listeners' outer fields and constructor parameters, and the qualified static calls. The two listener classes must now implement AddGoodsAdapter.SelectListener. Any other caller I haven't updated would fail to compile, so I'll search the project for the old name, including reflection or proguard rules, which still need a look. No logic changes. The click listeners still run the listener before updating the ID set. A successful build is the main check, and an existing selection test, if there is one, should pass unchanged.